The data-binding implementation classes refer to the Kotlin function type by the odd name `kotlin.jvm.s.l_2`. They cast the null callback passed to `CommonBindingAdapter.setVisible` to that type. They should use the standard Kotlin `Function1` type instead, so the binding code reads clearly and matches the real Kotlin runtime API.

Several binding implementations, including the send-gift dialog one, call `CommonBindingAdapter.setVisible(view, Boolean, callback)` and pass a null third argument. The argument is cast to `l_2`, imported from `kotlin.jvm.s`. The name is unclear. It probably refers to the one-argument Kotlin function type that the adapter's third parameter expects. That type is `kotlin.jvm.functions.Function1` in the standard runtime. I change the import to `Function1` and cast to it. The explicit cast is still needed because `setVisible` is probably overloaded, and an untyped null would be ambiguous. Some call sites pass a plain `null` without a cast, and I leave those alone.

The same pattern appears in many other binding classes. Some import the type and some write it fully qualified inline. Each one needs the matching fix so that no reference to `kotlin.jvm.s` survives, and I need to search the whole project for that package. I should check that the adapter's parameter really is `Function1` before the rename. The check that matters is that every affected class compiles and resolves to the intended `setVisible` overload. Behaviour stays the same, because a null callback is still passed.